Border and background modifiers are reached through several different helper classes across the UI code: BorderStyles, ModifierExtensions, BackgroundModifiers, DrawUtils and ModifierUtils. They appear to do the same job. On the remote screen, a single expression calls BorderStyles.border on top of BorderModifiers.background. This makes it hard to tell which helper is the right one and makes it easy for copies to drift apart. I want every screen, starting with the remote control screen, to reach border and background through one helper class, BorderModifiers, with no visible change to how anything renders.

In the remote screen composables, every bordered element builds its modifier in the same way. It clips to a shape, paints a background through BorderModifiers.background, and then adds a border through BorderStyles.border, passing a width, a colour and the shape again. The circular remote pad uses a 0.5 border in appColors.outline. So do the 52-wide circular button, the 96-wide circle, and the 52- and 50-high rounded rows. The power button and the dismissable banner use tinted dangerColor borders at 0.45 and 0.5 alpha. Each expression mixes two helper classes, even though one of them, BorderModifiers, is already used on the same line for the background.

The problem is duplication, not wrong behaviour. The same modifier factories are spread across several class names. The other screens show the same pattern. The cart screen uses BackgroundModifiers.background, the audiobook components use DrawUtils.background, and the battery screen pairs ModifierExtensions.border with ModifierUtils.background. When helpers like these are meant to be interchangeable, any later tweak to one of them can quietly diverge. Readers also cannot tell whether the different names imply different semantics. I want one home for both border and background.

BorderModifiers is the natural target because it is already the background helper in this file. Routing the border through it as well means each of these expressions names a single class. The alternative is to standardise on BorderStyles and move background there. That would touch more call sites and would go against the name that already carries both concepts. So I am switching each BorderStyles.border call in this file to BorderModifiers.border and keeping the argument order unchanged: the inner modifier, then the width as a float, then the colour, then the shape. The battery screen already calls ModifierExtensions.border with that same shape of arguments (1.0F, a colour, a rounded shape), which suggests the signature lines up. I still want the compiler to confirm that it accepts the colour type carried by appColors.outline and by ColorValue.copy results.

The edge cases are about order and the shape argument. The border must still wrap the clipped background and not the other way round. In the banner it must still sit inside the clickable and the outer padding, so the hit area and inset do not move. Where the code reuses a single RoundedCornerShape instance for both clip and border, that sharing must survive. Where it calls ShapeDefaults.uniformShape twice with the same radius, that must also stay the same. The remember and invalidation logic around each modifier, which checks composer.changed on the interaction state and the dirty bits, is independent of which helper builds the modifier. It should stay untouched.

Beyond this file, the same consolidation needs to reach every other caller. That includes the cart screen's background calls, the audiobook card, cover, badge, track and fill backgrounds, and the battery column and card. Further files probably use the old helpers too. Once no callers remain, BorderStyles and the other redundant helper classes can probably be deleted. I still need to check whether anything else, such as reflection or other modules, refers to them before removing them.

For verification, the project must compile with no remaining references to the retired helpers. Screenshot tests of the remote screen should show identical output. They should pin down the circular pad outline, the tinted power button ring and the rounded rows at 0.5 width. The danger banner should keep its 0.16 fill and 0.5 border alpha. A similar screenshot check on the cart, audiobook and battery screens would confirm that the background switch changed nothing visible there either.